When the level-list request made by getDengji fails, the level screen misbehaves. The loading dialog stays up, because only the success path dismisses it. On returning to the screen, the automatic-upgrade check runs even though the next level was never worked out. A later re-login can also crash while it rebuilds the next-level text, because the level list was never loaded. A failed level request should leave the screen usable: the error toast shows, the dialog goes away, and nothing that needs the level data runs or crashes until that data is there.

getDengji creates dialogUtil and sends the level request. On success it dismisses the dialog, fills data_dj, works out level_to and starts the automatic-upgrade check. On failure, onFailure only shows a Toast with the message, so the dialog stays on screen. onResume re-reads the stored profile, calls xuyaosj for levels "1" and "2", and then calls zidongsj unconditionally. After a failed getDengji, level_to is probably still null at that point, so the automatic check works from a target level that was never set. In login, the else branch for non-top levels loops over data_dj.size(), which throws if data_dj was never assigned.

I am taking the least invasive route: guard each place that needs the data instead of reworking how these calls are ordered. In onFailure I dismiss dialogUtil, with a null check, so the failure path behaves like the success path. In onResume I call zidongsj only when level_to is not null, since a non-null level_to means getDengji succeeded far enough to know the next level. I could instead re-issue getDengji from onResume, but that adds a network call and another dialog on every resume. In login I fold the `data_dj != null` test into the loop condition. The loop then simply does not run, and the rest of the label refresh and the msg dialog still go ahead. Wrapping the whole branch or returning early would throw away the profile refresh, which has nothing to do with the level list.

An edge case stays: inside the loop, `data_dj.get(j + 1)` would still overflow if level_id matched the last entry. I expect the top-level check in front of the branch to cover that, but it needs a look. The Javadoc and comments on onResume, getDengji and login describe the current behaviour and must change along with it.

Tests should check four things. A failing level request dismisses the dialog and shows the toast. A resume after that failure does not call zidongsj. A resume after success does call it. A login with data_dj still null refreshes the fields and shows the msg dialog without throwing.